The Facebook login request, like many other network calls in the app, is wired with opaque chained calls such as `.b(io.reactivex.d.a_2.a())` and `.a(...)`. They are hard to read and maintain. The calls should use the standard, readable RxJava scheduling and subscription API everywhere, without changing behaviour.

Right now the `thirdPartyLogin("facebook", params)` chain calls `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer…)`. What these names mean is unclear. Given their position in the chain, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I still need to check that the `a_2` helpers really return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If they do anything extra, this swap would drop it. I'll rewrite the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so no imports have to change.

The same pattern appears in many places, including UserSession, NationalityManager, FavouritePresenter, LoginPresenter, the location presenters, SignModifyActivity and WorkSheetFragment. They all get the same treatment so the codebase stays consistent. The consumer body is untouched, so only code 0 still counts as success. A test should confirm two things: `onResponse` runs on the main thread, and a non-zero code still reports the generic failure.